When a profile is being completed, a photo taken with the camera is written to a hard-coded "/sdcard/myImage/" folder, and that same fixed path is what gets uploaded as the new head picture. On devices or test setups where external storage is not at /sdcard, saving or uploading fails. Camera avatars should be stored and uploaded from wherever external storage is actually mounted.

In the camera result handling, the code shows the returned bitmap and creates "/sdcard/myImage/". It builds a timestamped PNG name, sets cameraImagePath to "/sdcard/myImage/" plus that name, and sets cameraFlag to "xj_uri" so that uploadHeadPic sends this file. Both the directory and the stored path hard-code /sdcard. The camera button is already guarded by Environment.getExternalStorageState() equalling MEDIA_MOUNTED, so the app checks the real external storage but writes somewhere else. I will base both the directory and cameraImagePath on Environment.getExternalStorageDirectory(). The two must stay in step, otherwise the file gets written in one place and the upload looks in another. I will also reword the comment on select_avatar_xj so it no longer names /sdcard.

A test should pick from the album first, then take a camera photo with a 30-pixel-wide bitmap, then cancel a later album pick. After submitting, the uploaded file should be 30 pixels wide, proving the camera photo was saved and sent from the mounted storage location.